The DeviceConfig fields named pending and spare do not say what they hold. One stores whether the device's packets use a hex checksum. The other counts seconds since the last status update. Rename them so the status-timeout and checksum logic reads clearly, with no change in behaviour.

In DeviceConfig, the boolean pending is set from packet.hexChecksum when a device status arrives. ConfigPacket.setConfig copies it back into its own hexChecksum, so it is really the device's checksum mode and not a pending state. The int spare is reset to 0 on each status and incremented in onSecondTick. At 5 it clears the battery sums and marks the device disconnected. At 60 or more it resets and deactivates the device. So it is a seconds-since-status counter. I'm renaming them to hexChecksum and secondsSinceStatus, including in the constructor initialisers.

These fields are package-private, so every user inside the package has to follow. That means the status handling and onSecondTick in FitnessService, and setConfig in ConfigPacket. I also need to grep the rest of the package for any other access. In FitnessService, the dispatch and post helpers name their first parameter protocol, and the post helpers store it in arg.address, so I'm renaming it to address there too. Nothing changes at runtime, so compiling is the main check. An existing tick test, if there is one, should still see disconnect at 5 seconds and deactivation at 60.